In the face-service list, every entry's "更新日期：" line shows today's date, whatever the record holds. Users cannot tell when a face entry was actually last updated. Each entry should show its own update time, formatted the same way as now.

In the adapter's convert code for face-service entries, the name and id come from faceServiceInfo. The update-time text, however, is built from dateFormat.format(new Date()). So whenever a holder is bound, it shows the moment of binding, not anything from the record. The record already carries its update time through getUpTime(). That value should go to the same dateFormat instead, so the pattern and locale stay as they are. Once new Date() is gone, the java.util.Date import is unused and should go too.

I need to check what getUpTime() returns. SimpleDateFormat.format accepts a Date or a Number such as epoch millis, so either probably works. A String or a null would throw at bind time, which would be worse than the wrong date. A test should bind an entry with a known update time in the past and check that tv_update_time shows that formatted date, not today's.